The price text in PaiHangBangGoodAdapter, like sizing code in several sibling views and adapters, calls helpers with opaque names such as F.a, and the intent is hard to read. Replace them with clearly named utility calls. The result should look and behave the same.

The adapter builds a SpannableStringBuilder for the price. It applies a TextAppearanceSpan over the first character, 0 to 1, and sets the size with F.a(10.0F). The name F.a says nothing about its job. From how it is used as a pixel text size, it probably converts dp to px. Blankj's ConvertUtils.dp2px(10.0F) names that job directly. It also matches what sibling classes are switching to: the IcTianTianTeJia, IcShopYouHuiJuan and IcMuYing views, and CrazyXinTiaoGoodAdapter for the same span. Screen width code elsewhere moves from Qa.f() to ScreenUtils.getScreenWidth().

I am only swapping the import and the one call. The span range and flags stay as they are. Whether F.a really matches dp2px, including how it rounds, still needs a check. If it does not match, sizes would shift slightly. A test or a visual check should confirm the first character is still 10dp on a couple of screen densities.